Several methods on the document view-model interface and its source implementations have names that misdescribe what they do. isDocumentValid really asks whether an item sits at a share's top level. updateDocument changes nothing and only picks an empty-list message. getDocumentMap returns the item actions. getExtras builds the bundle for opening a source at its root. isFolder is about whether a source accepts writes. These names mislead anyone reading or calling them. Each should be renamed to say what it does, across the interface and every implementation, with no change in behaviour.

In this provider, isDocumentValid returns true when parentId is null, equals "0", or equals currentItemId. That is a top-level check, not a validity check. updateDocument ignores title, parent and type, and returns getEmptyMessageResId(isFavorites, secondaryBitMask), so it only chooses an empty-state message. getDocumentMap extends the base action map with a share action when URL sharing is unrestricted. getExtras returns the extras for opening a Box share at its root, or null when no share has that name. getOptionsMenuResId passes the negation of isFolder(itemId) to getSourceMenuResId. Elsewhere DocsRootConfig returns true from isFolder and SourceListViewModel returns false, so the method reads as a writability flag, not a folder test.

The problem is naming alone. Comments already explain most of these methods, but the names still mislead. Adding more Javadoc would leave misleading names at every call site, so I am renaming them on DocViewModel instead. All the bodies stay exactly as they are, including the null-first ordering in the parent check. I am not adding new methods and deprecating the old ones. Every implementation overrides most of the five, so keeping both sets would only double the surface.

The interface changes, so I have to update every implementor: this Box provider, OneDrive, Google Drive, DocsRootConfig, SourceListViewModel, and the super call in each getDocumentMap override. @Override will flag any implementor I miss at compile time. Callers outside these classes, and comments that mention the old names, still need a search. Tests should pin the behaviour down. The top-level check should return true for a null parent, for "0", and for a parent equal to the current id, and false otherwise. Box's message should depend only on the favorites flag and the mask. The root bundle should be null when no share is found.